Our JSON serialization code calls the Gson library through classes and methods with unclear, single-letter names (e_2, a_2, and an overloaded a). In the mentions helpers this makes it hard to tell whether a line serializes or parses, and the same pattern repeats in calendar invites, contacts, the DB upgrade backup and VIPs. I want all of these to use Gson's standard, readable API so the code is maintainable and matches the library's documentation. The JSON written and read must stay the same so existing stored data still loads.

Right now each mention helper builds an e_2 instance and calls a on it. Which operation runs depends only on the overload. a(dbMentions) and a(dbMention) produce a JSON string. a(json, SomeClass.class) and a(json, type) parse one. The list type in DBMentionsFromJson comes from an anonymous a_2 subclass and its getType(). Nothing about these names says which call writes and which reads, and the same calls show up in CalendarInviteUtils, DBContactProvider, DbUpgradeUtils and VIPTask. In VIPTask there is also the two-argument writing form, a(vipList, type).

The fix is to map each overload to the standard name. Gson replaces e_2 and TypeToken replaces a_2. The single-argument a becomes toJson. a(String, Class) and a(String, Type) become fromJson. a(Object, Type) in VIPTask becomes toJson(Object, Type). I'm keeping the plain new Gson() per call rather than adding a shared configured instance or a helper. Either of those could change field naming or null handling, and I want the output to stay byte-for-byte the same.

The edge cases all come down to data that has already been stored. Mention JSON lives in the message database. DbUpgradeUtils writes account, signature and calendar backups to shared preferences so an interrupted upgrade can retry, and those strings have to parse after the rename. DBMentionsFromMentionRemoveJson still expects an object with a mentions field, while DBMentionsFromJson reads the bare array that mentionsToJson and DBMentionsToJson write. I'll keep both shapes exactly as they are and only change the names. The com.google.c imports (at, ac) are a separate matter, and I'll leave them alone. The build dependency probably already provides the Gson package under its standard name, but I still need to check it, along with every remaining e_2 or a_2 use in files beyond these.

Tests should pin down the round trips. mentionsToJson output should parse back through DBMentionsFromJson with equal fields, and DBMentionToJson should round-trip through DBMentionFromJson. DBMentionsFromMentionRemoveJson should accept the object-with-mentions shape. A fixture string of existing stored JSON should also deserialize to the same values, which guards the DB upgrade backup and the VIP list string.